When a photo is set as wallpaper in Gallery221684, the asset stream opened for it is never closed. Each time it happens, a file handle leaks, and repeated use can exhaust resources. The stream should always be released, whether setting the wallpaper succeeds or fails.

Both wallpaper paths in Gallery221684 do the same thing. One is the direct path that uses photoPath, and the other is the nested retry that uses photoPath2. Each opens an InputStream from the AssetManager and passes it to WallpaperManager.setStream. The surrounding catch clears wallpaperPending on IOException, but nothing ever closes the stream. I want the close in a finally wrapped tightly around setStream, so it runs even when setStream throws.

I prefer that over try-with-resources. That form would mean restructuring the outer try, whose catch already handles IOException. Wrapping only this call leaves wallpaperPending and getActivityTitleForAnalytics where they are. An exception thrown by close itself goes to the same IOException catch, which is acceptable. The other Gallery activities share this pattern, and I fix each of them the same way. A test should check that the stream is closed after both a successful setStream and a failing one.